Every call site that runs a ZAPI request through the 7-Mode runner, the C-Mode runner or the OTC job runner has to cast the result back to the response type that the request already implies. Examples are `(SystemGetInfoResponse) zapiRunner7Mode.executeZapi(...)` and `((TransitionSessionPrecheckResponse) runner.run(...)).getJobId()`. These casts clutter the adapters and ops classes. A request paired with the wrong response class still compiles and only fails at runtime. I want each execute or run call to return the correctly typed response directly. Callers should then need no casts, and the compiler should catch mismatches.

Today `executeZapi`, `executeVfilerizedZapi` and `run` on the runners hand back a general response type. Every caller in this adapter downcasts it to the specific response it expects. That includes `SystemGetInfoResponse`, `ClusterIdentityGetResponse`, `VfilerListInfoResponse`, `VolumeListInfoResponse`, the snapmirror status and destination responses, the transition session job and iterator responses, and `SnapshotDeltaInfoResponse`. The same pattern shows up in the job adapter, in `OnTapGeneric7ModeOps` and in `OnTapDpg7ModeOpsFixed`. The downcasts carry information the request object already has, because each request class names exactly one response.

Separately, `fetchVserverVolInfoMap().get(volumeName)` is cast to `VolumeAttributes` twice in the volume-state lookup. That suggests the map's value type is declared more loosely than it should be. Probably it needs to be typed `Map<String, VolumeAttributes>` so the cast disappears along with the others.

I see two ways to fix this. One is to add typed convenience wrappers per request. The other is to make the runner entry points generic, so each request type declares its response type and the execute and run methods return that type. The generic route is the one the code invites, since every call site already follows the request-in, cast-out shape. It fixes all callers at once and needs no per-request helpers. It also moves the mismatch check to compile time. So I plan to parameterize the request base class by its response type. Then `executeZapi`, `executeVfilerizedZapi` and `run` become generic over it, and I drop the casts everywhere. Other callers elsewhere in the project also need a look, because any remaining cast becomes redundant and any mismatched pairing will now fail to compile.

Runtime behaviour should stay the same. Each call returns the same object it did before; only the static type changes. Null handling is unchanged: checks like `null != volumeListInfo` and `null != vFilerInfos` stay where they are. Exception paths are untouched. The `CredentialBankException` and `TransitionException` catches in the snapmirror and session-info methods keep their current handling. One thing to watch is where a response variable is pre-initialised, as in `fetchTransitionSessionDetails`, which starts with `new TransitionSessionInfoGetResponse()`. The assignment from `executeZapi(request)` must type-check against that declared type, which it will if `TransitionSessionInfoGetRequest` is bound to that response.

Some request classes may be shared or subclassed. For those I need to make sure the generic parameter is fixed at the concrete class, not left raw. A raw type would silently bring back an unchecked conversion and mask mismatches. Any request whose actual response class differs from what callers cast to today would now surface as a compile error. That is the point of the change, but I have to resolve each such case rather than reintroduce a cast.

For tests, the main guarantee comes from compilation. The existing adapter tests should still pass unchanged, since behaviour does not move. A focused unit test on the runner would be useful: given a stubbed response for a request such as `TransitionSessionJobStatusRequest`, `run` should return that same instance typed as `TransitionSessionJobStatusResponse`, and `getJobInfoRecord()` should work without a cast. A similar test for `executeVfilerizedZapi` with `VolumeListInfoRequest` would cover the vfiler path.